When the video screen loses its surface, for example when the app goes to the background or the screen turns off, the player is released and playback cannot resume on return. Users come back to a blank or dead video. Playback should survive the surface going away and continue when it reappears. Resources should be freed only when the screen is closed.

Today the surface callback ties the player's lifetime to the surface. In surfaceDestroyed it removes itself as a callback, releases the MediaPlayer and sets player to null. surfaceCreated only calls setDisplay on a player that no longer exists after a round trip, so nothing plays. Removing the callback also means a later surfaceCreated would never reach us. I'd rather keep the player alive across surface loss than rebuild it in surfaceCreated. Rebuilding would mean re-preparing and re-seeking, and that duplicates init logic around seek and isMute.

So in surfaceDestroyed I pause only if the player is actually playing, record that in a pausedBySurface flag, and detach with setDisplay(null). I also leave the callback registered. In surfaceCreated I reattach the holder and call start only when the flag says we paused it, so a user pause stays paused. Release moves to onDestroy, before super. One edge case: if the surface goes away before prepareAsync finishes, isPlaying is false and the flag isn't set. The prepared path probably still starts playback on its own, which needs a look. A test should check that a background-and-foreground cycle resumes playback, that a user-paused video stays paused, and that onDestroy releases the player.